The two 16-bit fields at offsets 4 and 6 of the V2 packet header are called deviceType and deviceSubType. They actually carry the total packet length and the command id, so code that builds packets is confusing to read and easy to get wrong. They should be named for what they hold.

In PacketHeader2, write() puts deviceType at offset 4 and deviceSubType at offset 6 as shorts. V2FamilyChannel fills them in two places. In one, deviceType gets the constant 56 and deviceSubType gets 4. In the other, deviceType gets len + 40 + 16 and deviceSubType gets the commandId variable. So the first field is plainly a packet length, probably payload plus two header sizes, and the second is the command code. The old names suggest device identification, which is misleading next to the separate commandCode byte. I'll rename them to packetLength and commandId.

Nothing about the wire layout should change. Offsets, types, the zero defaults in the constructor and the values assigned all stay as they are. The work is updating every reference, both the header class and both sites in the channel. Other users of PacketHeader2 elsewhere in the project still need a look so they compile. A test should check that the serialized header bytes are identical before and after for a known length and command id.